When the image preview screen moves to an item that has no local file, it shows the broken-file icon, but the loading spinner can stay visible and the image can stay hidden. A "download anyway" button from an earlier item can also remain on screen. Each item should display cleanly, without leftover controls from the one shown before it.

At present showPreview resets only open_with_button and video_indicator to GONE at the start of each call, so those two don't carry over from the previous item. The downloadAnywayBtn is set visible somewhere else, probably in a download or size-limit branch. It never gets reset here, so it stays visible after moving on. Also, when filePath is null, the code only sets the ic_file_broken drawable. If image_preview_progress was showing and imageView was hidden during a load, the broken icon never appears and the spinner keeps going.

I'll add downloadAnywayBtn to the reset block at the top and change the comment to cover more than two controls. In the null-path branch I'll hide the progress view and make imageView visible before setting the drawable. That keeps each branch responsible for its own visibility, and it avoids resetting everything globally, which could flicker the spinner in the loading case. A test should pin down two things. First, the null-path item shows the image view with no progress indicator. Second, the download button is hidden after moving away from an item that displayed it.